MappingFunction does not build cleanly, and its behaviour is hard to follow. Mode 10 turns a TileInstance into a TileEntry, a type declared nowhere, and nothing uses that mode. The add-tile result formatting that only the debug surface receiver needs is hidden in the switch's default branch, so any unexpected mode is quietly treated as a favorite index. Modes 3 and 4 also seem to call the wrong builder type and the wrong CardSource method. I want the class to compile, unknown modes to fail loudly, and the debug receiver's add-tile output to stay exactly the same.

MappingFunction is a single Function whose behaviour depends on a private mode, and it exposes one static instance per mode, MAP_TOPIC_0 through MAP_TOPIC_20. Most modes are small casts or accessors. Mode 10 builds a TileEntry from a TileInstance's converted provider, its id and a config intent from TileConfigIntentCreator. There is no case 20. MAP_TOPIC_20 falls into the default branch, which casts to FavoriteIndex, reads FavoriteConfig.baseIndex so that FavoriteConfig gets initialized, and formats "Index=[%s]". The class doc says as much: mode 20 "lands in the default case".

Mode 10 is what breaks the build. TileEntry is declared nowhere, and as far as I can tell nothing references MAP_TOPIC_10. Two other cases look wrong as well. Case 3 casts to ListBuilder, but the object passed in is probably an ImmutableList.Builder, which fits since ImmutableList is already imported. Case 4 calls get() on CardSource, and I believe the method that loads the cards is loadCards(). I still want to confirm both against the CardSource declaration and the mode 3 call sites before relying on them.

I could simply delete mode 10, but it is a coherent conversion that mirrors mode 9, and someone may want it once TileEntry exists. I would rather move it, with its comment and its Intent, TileInstance and TileConfigIntentCreator imports, into a small companion class kept out of the build, so it is preserved without blocking compilation. Declaring a stub TileEntry is the other fix the code suggests, but that would be inventing a type just to keep dead code compiling.

Mode 20 gets its own class for a different reason. Leaving it in default means a typo or a future mode silently casts to FavoriteIndex and either fails with a confusing ClassCastException or formats something wrong. DebugSurfaceReceiver is the only user, so a dedicated singleton Function that does exactly what default did (the FavoriteConfig.baseIndex read included, because that side effect of initializing the class may matter) keeps its behaviour identical. The default branch then throws IllegalStateException("Unknown MappingFunction mode " + mode). MAP_TOPIC_10 and MAP_TOPIC_20 leave MappingFunction, and the class doc should say where those two modes went. The constructor stays private, so no other mode value can be created, and the throw should be unreachable unless someone adds a constant without a case.

Other code has to change with it. DebugSurfaceReceiver's add-tile chain must pass the new formatter wherever it passed MAP_TOPIC_20, and nothing else should still refer to the removed constants. I need to search the project for any lingering MAP_TOPIC_10 or MAP_TOPIC_20 references. The unused Intent, TileConfigIntentCreator and TileInstance imports in MappingFunction go away once case 10 is gone. Modes 11 through 19 stay as they are.

For tests, I want to pin down several things. The new formatter, given a FavoriteIndex, returns the same "Index=[n]" string the old default produced. Every remaining MAP_TOPIC constant applies without reaching the throw. Mode 3 builds an ImmutableList from a builder. Mode 4 returns whatever loadCards() yields. A debug receiver test for add-tile should confirm the success result text is unchanged and that the failure path still reports "add-tile failed.".